In the chat message screen, two local names mislead the reader. The restored draft is held in a variable called "line", and the receipt handler's parameter is called "startMsg". Both names describe something other than what the values are. Rename them so a reader can follow the draft-restore and receipt-acknowledgement logic without tracing types. Behaviour must not change.

When the activity is created, it fetches the saved draft with conversation.getTempMessage(). If that is non-null, it pushes the draft's content into bottomView. The local holding it is called "line", which is easy to confuse with the ResendMessageLine and ViewMessageLine types nearby. In onReceipt, the ReceiptMessage argument is named "startMsg", although it is the receipt for a packet. Its packet ID is used to look up and remove the pending ResendMessageLine from resendLines. The line is then marked sent via setSend(true) and chatAdapter.markSent. I will call these "draft" and "receipt", matching the existing comments and types.

This is a pure rename. A Java parameter name is not part of the override signature, so onReceipt still overrides its interface method. Callers are unaffected. Every use inside each scope has to be updated, or the code will not compile. No logic changes: the null check, the get/remove on resendLines and the try/catch all stay as they are. A test should only need to confirm that draft restore and receipt-driven marking still behave as before.